When a GlobalShaderInfo is sent through a Parcel, the copy on the other side keeps only the six legacy float strengths. The new-interface flag comes back false and the shader array comes back empty. Any process that uses the new shader interface across a parcel boundary loses its settings. Both should survive a parcel round trip.

Right now writeToParcel writes mBright, mTemperStrength, mDarkStrength, mSharpenStrength and the other legacy floats. The Parcel constructor reads those same six back, and the doc comment says outright that mShaderArray and mUseNewShaderInterface are skipped. A receiver therefore falls back to the legacy path with nothing in the array. I keep the existing six floats first, in the same order, and append the new state after them on both sides. The writer puts out the boolean as a byte, then the array size, then each keyAt/valueAt pair as an int and a float. The reader mirrors that exactly. The array looks like a sparse int-to-float map, so writing explicit pairs keeps the keys and avoids relying on any parcel helper for that type.

The Parcel constructor calls put on mShaderArray, so it has to be initialized at the field declaration; that still needs a look. An empty array writes size 0 and reads nothing. I also update the doc comment. A test should parcel an instance with the flag set and several non-contiguous keys, unmarshal it, and check all fields, including the flag coming back true and every key-value pair in the array.